The page indicator shows the wrong colours: the current page is drawn in the unselected colour and the other pages in the selected colour, so it looks inverted. Its total width also comes out too small on high-density screens. The current page should show the selected colour, and the indicator should keep a consistent physical size across devices.

In the init block of IndicatorView, mUnSelectedPaint gets mColorSelected and mSelectedPaint gets mColorUnSelected. The paints and colours are swapped, which is why the highlight is inverted. The fix is to give each paint its matching colour. I keep the paint names and any code that draws with them as they are, so nothing else has to change. Swapping which paint the draw code uses would also hide the bug, but it would leave the names misleading.

In onMeasure, mIndicatorItemWidth multiplies the item count by a raw 40, which is pixels. The height already goes through dp2px(2f), and mIndicatorItemDistance is probably in pixels too, so the per-item width should be dp2px(40f). The count of 0 at construction still makes the first term zero, and the distance term still goes negative in that case, as it does now; I leave that behaviour as it is.

A test should check that the selected paint carries the selected colour and the unselected paint carries the other. It should also check that the measured width scales with density for a given count.